The profile screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the avatar, the row helper, the progress indicator, the popover tip, snackbar data, engagement counts, the online-activities model, the refresh flags, the activities fragment's package and the profile-share sheet. The profile code still calls them the old way and so fails to compile. I want it brought back in line with the current APIs, keeping what the screen shows and does. I also want a way to open account reactivation as a sheet. Until this is done the app cannot be built.

The profile composables were written against older signatures, and most of the breakage is plain drift. The file imports ActivitiesFragment twice, once from an old activities package and once from fragment.activity. Only the fragment.activity one should remain. The title of ActivitiesSection uses FontWeight.p0, which is not a real weight; it should be FontWeight.Bold, matching the other headings here. The border call in CircularProgressWithImage passes a bare 4 where a Dp is expected, so it becomes 4.dp. In HeadView, dpToPx and pxToDp take Ints while contentPadding and displayHeight are Floats. I convert those with toInt() and keep the truncation the comment already describes.

Most of the other fixes are renamed parameters and members, and I follow the current names rather than adding shims. AvatarView now takes size and borderWidth. CenterRow takes horizontalArrangement. PopoverTip takes align. OnlineActivityViewModel takes limit instead of pageSize. Engagement exposes numFollowers and numFollowings. The user is read as userViewModel.user?.displayName rather than through .value?.name. The onboarding model's entry visibility is a settable isEntryVisible property. Each view model's isRefreshing is now a property, so the pull-refresh condition still ORs all six models, just without the calls. For the "see all" link in OnlineActivitiesSection I route through onlineActivitiesFragmentCallback(onButtonClick, model) instead of building ActivitiesFragment inline. I still need to check that this helper really hands over an ActivitiesFragment for model.activitySource, as the nearby comment says.

ProgressView no longer takes the stringID, strokeCap or size arguments used here, so every call site becomes ProgressView(). That can change how the gear-management indicators look, since they asked for a butt stroke cap. The comment in DashboardSection that says ProgressView gets stringID 0 will also be out of date and should be reworded. The share sheet now shows MyProfileLinkView in place of ProfileShareView, which means importing it from the compose package.

The snackbar needs the most care. SnackbarData now has action and dismiss instead of onAction and onDismiss, and action looks like a label paired with a callback. I keep the caller's label and replace its callback with dismissSnackbar, using data.action?.let, so a snackbar with no action still has none. The old code always set an action callback, so this is a small change in behaviour and I'm making it on purpose. dismiss always clears the state.

For reactivation, I add a small private helper that opens the personal settings page as a bottom sheet through the onBottomSheet callback. It casts what openPersonalSettings passes to BottomSheetDialogFragment. If that function ever passes a plain fragment, the cast will throw, so I need to confirm what it actually produces before relying on this.

Tests should cover more than compilation. The follows row must keep followers at index 0 and followings at index 1, matching the label list. The pull indicator must show whenever any one of the six models is refreshing. A snackbar that has an action should keep its label, and both tapping the action and dismissing should clear the state. A snackbar without an action should show no button. The online-activities model should be created with a limit of 3 for ActivitySource.Joined.